Order dates from the server come back wrong whenever the device is not on UTC. The server sends timestamps like "2024-03-05T14:07:59.250000000Z", meaning UTC. The app reads them as local time, so a customer in Riyadh sees the UTC clock time instead of their own. The fraction is also misread. Order dates should show in the device's time zone, with the existing one-second bump kept.

Today OrderDateAdapter parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS'Z'". The 'Z' is only a quoted literal, so SimpleDateFormat reads the wall-clock fields in the JVM's default zone and ignores that the value is UTC. The nine-S field is a problem too: SimpleDateFormat treats S as a millisecond count, not a fraction, so "250000000" becomes 250 million milliseconds, about three days. That only looked fine because the old test used an all-zero fraction. I'll set the source formatter's timeZone to UTC and leave dstFmt on the default zone, so output follows the device. For the fraction, I'll trim it to three digits with a regex before parsing and keep the pattern at SSS. I won't try to read nanoseconds, since only milliseconds matter here. The +1000 ms shift and the null-on-failure path stay as they are.

The test has to fix the default zone to something non-UTC, such as Asia/Riyadh at +3, and restore it in tearDown. It should use a nonzero fraction, so that "14:07:59.250" UTC comes out as "17:08" local. A malformed date should still read as null.